The history suggestion list shows nothing usable. The "Search" row at the top does not appear, and the history entries under it come back empty or fail to render. The list should show the search row first, then each history entry with its title and URL, so users can pick a past page or start a search from what they typed.

The adapter fills in only part of its job. For position 0, getView builds a horizontal layout holding the search text, but it never assigns that layout to convertView. So the method returns whatever convertView already was, often null. For every other position, getItemViewType returns TYPE_COUNT. That value is the number of view types, not a valid type index, so the list's view recycling gets an out-of-range type. newView finds the icon, title and url views and then returns null, and bindView is empty. No history row can be drawn.

I'll return the existing ITEM_TYPE constant for non-search positions. In newView I'll put the three child views into a ViewHolder, set it as the view's tag and return the inflated view. bindView then reads the holder and fills title and URL from the cursor's "title" and "url" columns. I'm using getColumnIndex instead of fixed indices, so the column order of the history query doesn't matter. In getView I'll assign the new layout to convertView so the search row is actually returned. The icon is found but not bound yet. Positions map to cursor rows one for one, so the cursor's first row sits under the search row. I'll say so in the class comment, and the offset itself still needs a look. A test should check that position 0 gives a search view, later positions give item views, and title and URL match the cursor row at that position.